The answer repository's sync code does not compile, so the app cannot be built. Where the code should read the answers list from the server response or from the outgoing sync batch, it instead names the Answers entity class by its full package path. Its reactive chains also use imports and one-letter methods with unclear names rather than the standard RxJava types and operators. Downloading missing answers and uploading unsynced ones should work again as the existing comments describe: skip rows already stored, mark batches as syncing, and report per-answer success or failure.

In several places this repository refers to se.tordelin.eztoolbox.data.source.local.entity.Answers where a list is clearly meant. These include the size check, the getMatchingUUIDs lookup, removeIf, insertList and the map over UUIDs. That is a class name, not a value, so none of it compiles. From the surrounding code the intent is clear. In the download helper the list is responseData.Answers from getAnswersSuspend. In sendSyncAnswers and in the flatMap inside SyncData it is syncMeasurements.Answers, the batch built by getSyncAnswers. I am pointing each reference back at the object actually in scope.

The second problem is the reactive layer. The imports a4.b_2 and a4.t_2 and calls such as p, m, l, i, f, e, n and g, with A4.a_2.c() and d4.a_2.a() as arguments, have unclear names. I read each one by how it is used. A lambda that returns getUnsynced() is a callable source, so t_2.j becomes Single.fromCallable. t_2.k(EZApiResponse()) is Single.just. The p/m pair with a scheduler argument is subscribeOn/observeOn; A4.a_2.c() is the IO scheduler and d4.a_2.a() is the Android main thread. The remaining operators follow the same way: l is map, i is flatMap, f on the Single is doOnSuccess, e is doOnError, and n is subscribe. For b_2.e with a block, the match is Completable.fromAction followed by subscribeOn, observeOn and subscribe.

I am keeping RxJava instead of moving these paths to coroutines. The file already has a suspend function, but SyncData, setSyncedAnswers and setNotSyncedMetaMeasurement are built around Single and Completable. Rewriting them would change threading and error behaviour beyond what is needed to fix the build. A direct mapping keeps the current schedulers. getSyncAnswers reads on IO and observes on main, but SyncData then moves both subscribe and observe back to IO. That matters because the flatMap calls setSyncing on the DAO and uses postValue. Inside sendSyncAnswers the network reply is observed on the main thread, which is why setValue is fine there.

A few edge cases should survive unchanged. An empty or null Answers batch returns Single.just(EZApiResponse()) without contacting the server. A non-OK reply marks every UUID in the batch FAIL with "Fel: " plus the server message. A null reply uses "Ingen data från servern". An error marks every UUID FAIL with error.message. In the download path, removeIf mutates responseData.Answers in place, so that list must probably stay a mutable type in the response model. The returned list combines pre-existing UUIDs with newly inserted ones so the caller can clear them from the missing-data table.

The same cleanup is needed in the other repositories that use these types, including the contact, image and Rbk ones, and their interfaces must return Completable, Maybe and Single to match. I also want to check that RxJava 2 and RxAndroid are declared dependencies and that EZBasApiClient.getClient() is the right accessor everywhere.

A test should pin the download helper: when the server returns answers, some already stored, only the new ones reach insertList, and the result contains both sets of UUIDs. For upload, an empty batch must not hit the API. A non-OK or null reply, and an error, should each produce a FAIL status for every UUID with the expected message. Before the send, every UUID in the batch should be marked SYNCING.